ChasingDishesViewModel keeps the order query's start date in a field called title, the end date in subtitle, and the custom-range flag in loading. Those names are misleading, so the flag reads like a loading indicator. The fields should be named for what they hold, and behaviour should not change.

Right now OrderProfileActivity writes the start date into title, the end date into subtitle and the custom flag into loading. ReserveRequest and LoadLostItemsJob then branch on loading. When it is false they send only title; otherwise they call the custom endpoints with title and subtitle. The logic is correct, but the names say nothing about it. The worst is loading, since showLoading and hideLoading sit right next to it and it reads like a progress state. A comment at every call site exists only to explain the mapping. I'll rename the fields to startDate, endDate and isCustom rather than add a wrapper type or more comments. Renaming makes the explanatory comments unnecessary and keeps the public field shape the same.

Both dates should still start as empty strings, and the apply block in OrderProfileActivity needs explicit this. qualifiers, because its local parameters share the new names. Every reader has to move together: ReserveRequest, LoadLostItemsJob, and any other user of the old names, which I still need to search for. A test should check that isCustom false calls only the single-date endpoint with startDate, and that true passes startDate and endDate in that order.